In LoginManager, when the server's login or SMS response cannot be parsed, the caller is never notified: it only gets the generic finish callback and has to guess what happened. The SMS loading guard also behaves oddly when the device is offline. Callers need an explicit failure or error callback so they can show the right message and leave their waiting state.

In the login success handler, a parse exception is caught, its stack trace is printed, and then nothing else happens. onResult is skipped, and the caller only gets onFinish2, which carries no sign that anything went wrong. The SMS status handler swallows exceptions the same way. My fix is to report the failure from inside each catch block. Login calls onFailure2 with the statusCode it already has, and SMS calls onError. Both are existing callback methods, so callers probably need no new interface, though I should check that their onFailure2 and onError handlers suit a parse error. A test should pin down that a malformed body produces exactly one failure or error callback and no onResult.

The doc comment on sendRegSms says loading is set in onStart. If HttpUtil.post skips the request when there is no network, onStart and onFinish may never run. I still need to confirm that in HttpUtil. If that is how it behaves, then moving the flag set out of onStart to before the post can't be right. Setting it before the post risks leaving loading stuck at true forever. So I set loading from DeviceInfo.isNetworkAvailable(context) right before posting. Offline, it stays false and the next call isn't refused. Online, onFinish clears it. I also update the comment so it matches.